Our own "is this page in the foreground" check is named isResumed2 on the page-visibility interface, activities, page fragments, dialog fragments and the answer-detail callback. The "2" says nothing and sits next to the framework's own resumed checks, whose meaning differs. I want a descriptive name everywhere, with no change in behaviour, so callers such as the alert logic stop guessing which check they get.

In this file, the alert code takes the top activity and, if it is an AbsActivity, checks isResumed2 at four points. The alert queue check returns without rescheduling when the activity is not resumed. The feedback dialog, the star-rate dialog and the later alert display each show only when it is resumed. The name is the only problem. The method is declared on PageVisibilityAware and AnswerDetailCallback. AbsActivity returns its resumed field, BaseDialogFragment returns isActive, and PageFragment keeps resumed true from onResume until onStop, so it stays true while paused. The vague "2" hides that this is a different rule from the framework's isResumed. I will name it isPageResumed, which says it reports our page-level state, rather than reuse a framework-like name that would suggest framework behaviour.

This is a pure rename, so every implementer and caller has to move together. That covers the interfaces, AbsActivity, BaseActivity users, PageFragment, BaseDialogFragment and the web, video, share and browser callers. Otherwise the build breaks. While in PageFragment I will also drop the suffix from isDestroyed2. A plain isDestroyed still needs a look for clashes with an inherited method. I will update the comments that mention the old name. No conditions or instanceof checks change. Tests only need to confirm the build passes and that alerts, the feedback dialog and the star-rate dialog still show only while the top AbsActivity reports itself resumed.